The hybrid bridge handler that serves web page requests (opening the player, toasts, downloads, the mp3 player, login count and tab switching) calls helpers through short, unclear names. Examples are a blank-string check, a coroutine launcher, an HTTP request builder and call, and a live-data getter. It also names a settings holder and a toast helper in ways that do not match what they do. Nobody can review or safely change the download or login paths this way. The handler should read in terms of the standard Kotlin, coroutine and OkHttp APIs, and its behaviour should stay as it is.

Today the handler works, but it is hard to read. A blank check is spelled yf.k_2.i0. Coroutines start through bg.z_2.q with two nulls and a mask of 3. The download path builds its HEAD request on an a6.n_2 builder with methods M, B, i and r, then sends it with new xi.h_2(client, request).e(callback). Live data is read with d(), and list sizing goes through wc.o_2.H. The user agent sits in a static field of a class called ErrorActionParser, which has nothing to do with parsing errors. Toasts go through ToastUtil, and the cookie base comes from ListHelper.withScheme. Sibling classes such as DownloadStartListener, LoadingCoroutine and ViewVisibilityUpdater are being moved to the real APIs in the same pass, so this handler should match them.

I map each call to what it does. isBlank replaces i0. BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT replaces the masked call, because a mask of 3 means both leading arguments take their defaults. The builder becomes okhttp3.Request.Builder using url, method("HEAD", null), header and build. The call becomes httpClient.newCall(request).enqueue. collectionSizeOrDefault gives the ArrayList its starting capacity, and MutableLiveData.getValue replaces d(). The settings holder becomes AppSettings and toasts go through ToastHelper.show, keeping the duration argument 6. I could keep thin wrappers under the old names, but that keeps the indirection that makes the code unreadable. Calling the libraries directly is clearer.

The order of steps in the download path must not change. A null or blank URL does nothing. Intrinsics.checkNotNull(cookie) still throws when there is no cookie, which lands in the catch, shows the existing toast and sends nothing. The user agent is reloaded from KEY_USER_AGENT through PreferenceStore.getString only when the cached value is blank. canOpenPlayer still drops, rather than queues, a refused request. loggedIn stays true only when the live value equals Boolean.TRUE.

There are two places where I need to look closer. The cookie base becomes plain "https://" + host. A plain concatenation never yields null, so the existing fallback to the full url probably can no longer trigger, and a URL with no host would give a literal "null" host. I need to check what withScheme returned in that case before settling this. Also, the delayed-login launch now passes loginViewModel directly as the scope instead of wrapping getViewModelScope(). I need to confirm that LoginViewModel really is a CoroutineScope with the same lifetime, otherwise this will not compile or will run under the wrong scope.

Other pieces have to line up. DownloadCallback must implement okhttp3.Callback to be passed to enqueue. BaseWebActivity.httpClient must be typed as OkHttpClient, as DownloadStartListener already assumes. LoginViewModel.userIdLive must be a MutableLiveData. OpenPlayerCoroutine and DelayedLoginCoroutine must be suspend lambdas that launch accepts, the way LoadingCoroutine now is. The AppSettings class has to exist with the static instance and userAgent fields, and the imports for ErrorActionParser, ListHelper and ToastUtil go away.

Tests should pin down several behaviours. A blank or null URL sends no request. A missing cookie produces the toast and no call. A valid URL sends exactly one HEAD request carrying the cookie and User-Agent headers. A non-blank cached user agent is not reread from preferences. The mp3 list keeps the order of contentList, and an empty list still opens the player. loggedIn is false for a missing view model, missing live data or a null value.